In the board category list adapter, the favourites category ID is held in a field named after its value (minus one) rather than its meaning. Code that checks whether a parent group is the favourites group, or that builds that group at index 0, reads like a comparison against an arbitrary number, and the meaning lives only in a Japanese comment above the field. Please give it a name that says it is the favourites category ID. Behaviour must not change. This belongs with a wider cleanup of unclear local and parameter names across the app.

The adapter keeps a private Integer set to -1, with a comment saying it is the favourites category ID, but the field is named MINUS_1. It is used in three places. Two are in the removal handlers that walk childMap for each parent: if the parent's catid matches, the child's is_fav is cleared and the entry is queued for deletion. The third is the add-to-favourites path: if the first parent isn't the favourites group, it builds a favourites CategoryList with the localized title and stores a new child list under that key. Otherwise it appends to the existing list, but only if childMap already has the key. At each site the name says nothing about intent.

I'll rename the field to FAV_CATEGORY_ID and update every reference. I could inline -1 instead, but that would lose the one place that says what the value means. I could also make it static final. I'll stay with a plain rename so the field's type and modifiers, and therefore every comparison, stay exactly as they are. Whether catid is a primitive or a boxed type affects how those == and != checks behave, so not touching the type is the cautious choice for a cleanup meant to be behaviour-neutral.

No other file should reference the field because it is private. I still need to check the whole adapter for any use the rename might miss, since a missed one would fail to compile. The Japanese comment above the field can stay, because it now agrees with the name. The same cleanup renames vague locals and parameters in other classes, such as intent2, p, context2 and data1. Those are separate and don't interact with this field.

Behaviour does not change, so existing tests should pass untouched. Tests should still confirm a few outcomes. Adding a favourite to a list whose first group isn't favourites inserts the favourites group at index 0 with a single child. Adding again appends to that group without any duplicate check. An empty or null parent list adds nothing. Removing from the favourites group clears is_fav and deletes the entry.